The download and dialog callbacks, such as the agent download action that opens the export dialog and then starts the export, are typed against opaque names: M7.a_2 as the callback interface, f() as its method, N7.g.f for argument checks and z7.k_2.a as the return value. Nobody can tell at a glance what these classes are. They should instead read as ordinary Kotlin zero-argument functions that return Unit, and behave exactly as they do today.

AgentDownloadAction implements M7.a_2 and overrides f(). In f() it null-checks controller, format and workId with N7.g.f, then calls showDownloadDialog. It builds the file name, wires up the cancel, saving, progress and success callbacks, calls requestManager.startExport, and returns z7.k_2.a. Going by the sibling callbacks, these probably stand for the Kotlin Function0 contract, the non-null parameter check and Unit. The call sites that take these objects are typed against Function0-style callables, so I want the class to state that directly. I will implement kotlin.jvm.functions.Function0, rename f() to invoke(), import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0", "$format" and "$workId" labels, and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear names alive.

The order of operations must not move. The dialog still runs before startExport, so the previous export is cancelled and controller.fileName is set first. The "AiPPT" fallback name and the "web_agent_download_progress_dialog" tag also stay as they are. The same rename applies across the related callbacks: CancelCallback, DeferredInitializer, AnalysisSupplier, FileDeleteAction and ExportTaskAction. ExportTaskAction's local job variable becomes kotlinx.coroutines.Job. Any remaining callers of f() still need a look. A test should check that invoke() shows the dialog before startExport and passes the name derived from the chosen file name. It should also check that invoke() returns Unit.INSTANCE and throws when a required field is null.